The PIN screens (PinAuthPm, PinLoginPm) and the app start ask Koin for use cases that no loaded module provides, such as GetAvailableFeaturesUseCase, LoadBillTemplate, LoadAvatar, LoadStopWords, LoadPartnersPermissions, CacheBanks and GetSystemMetadata. Resolving them fails. These use cases and the device metadata behind GetSystemMetadata need to be resolvable from the interactor module.

Right now the definitions for these use cases exist only as numbered cases inside the UseCaseFactory, KoinDefinitionFactory and ServiceFactory dispatchers, and no module registers any of them. Two of the use cases have no definition anywhere. So when the PIN presentation models or the start code call get() for them, the lookup fails. One option is to register the dispatcher classes with the right case numbers, but that keeps opaque numbering alive. Instead I lift each case, unchanged, into named Function2 constants on a small definitions holder and register them in interactorModule as factories.

MetadataRepository is the Suspendable that GetSystemMetadata runs. It holds the device's id, push provider and token, so it should be a single, not built again for each request. GetSystemMetadata itself stays a factory that takes two get() calls. Because it now resolves, App can move the "appmetrica" Subscribable into logSinkModule, bound to DefaultLifecycleObserver, and drop it from ActionInvoker. A test should start Koin with the real modules and resolve each of these types.